The radio preference group and its sibling preference classes are written against a preference library whose API uses unclear names. Methods are called things like 冒泡泡 or 没有钱钱, the view holder type is `l`, and the change listener is `Preference.c`. One name covers binding, defaults, persistence and listener calls, so it is hard to tell which override does what, or to check it against any documentation. These classes should use the standard Android support preference API with its ordinary names. Their behaviour must stay exactly as it is today.

Right now `RadioPreferenceGroup` extends the `moe.shizuku.preference` `PreferenceGroup` and overrides methods whose names tell me nothing. `没有钱钱` alone stands for several different things, told apart only by signature. With a `TypedArray` and an int it reads the default value. With the `l` holder it binds the view. With a boolean and an Object it sets the initial value. On a `RadioPreference` it installs the change listener or returns the item's value, and on the group it calls the change listener. `好耶` is likewise `setChecked` on a radio item but the persisted-int getter on the group. Reviewing or extending this is error-prone, so I want to move onto `android.support.v7.preference`.

I map each name from its signature and from how it is used in context. `冒泡泡` becomes `isEnabled`, and `没收问号` becomes `shouldDisableDependents`. `后方鱼雷接近` becomes `onPrepareAddPreference`, and `没收桌子` becomes `notifyChanged`. The persisted getters become `getPersistedString`, `getPersistedBoolean`, `getPersistedInt` and `getPersistedFloat`, chosen by the cast on the default value in each `valueType` branch. `成为` becomes `getSharedPreferences`, and `没收透明桌子三号` becomes `getKey`. `SelectionListener` then implements `Preference.OnPreferenceChangeListener` with `onPreferenceChange`.

I could keep the current library and just annotate the calls with comments. But then every future override is still guessed by signature, and a wrong guess compiles silently when two methods share a name. Switching to the support library gives real names the compiler checks against `@Override`. The sibling classes are already being moved the same way, so doing this one by hand would leave the group as the odd one out.

Behaviour has to carry over exactly. `isEnabled` keeps returning false, and `shouldDisableDependents` keeps returning `!super.isEnabled()`. Adding anything other than a `RadioPreference` still throws `IllegalArgumentException`. The `valueType` cases 0 to 3 still read string, boolean, int and float, and fall back to null otherwise. In `onPreferenceChange`, the group calls its own change listener with the selected item's value. Only if that returns true does it write the value under the group's key and uncheck every other radio. Binding still checks the item whose value equals `selectedValue` and unchecks the rest.

The same move has to happen in `RadioPreference`. Its bind override uses `holder.findViewById`, `holder.itemView` and `callChangeListener`. `IntegerSimpleMenuPreference` moves to `Preference.BaseSavedState`, `TypedArrayUtils`, and `SimpleMenuPopupWindow` with its `OnItemClickListener`. The settings fragments such as `UserInterfaceFragment` switch to `onResume`, `onCreatePreferences`, `findPreference` and `setValue`. The build's dependencies and the preference XML and themes probably need a look, so the support library and its styles resolve. Any remaining caller of the old library would otherwise fail to compile.

A test should pin down the contract, not the names. Adding a non-radio child to the group throws. Clicking a radio whose listener accepts checks it, writes its value to shared preferences under the group key, and unchecks the others. When the group's listener rejects, nothing is written. Restoring with each `valueType` reads the matching persisted type, and rebinding checks only the item matching the restored value.